The helper that tints the status bar with the theme's primary colour is called `w02.case__3`. Nothing in that name says what it does, and every screen calls it, so readers can't tell what the call is for. It should have a name that describes its job, so activity setup code can be read without opening the helper. Behaviour must stay exactly as it is.

Many activities begin their view setup with `w02.case__3(this)`. That includes ZipFileManagerActivity, ChapterActivity, ComicDetailActivity and others. The helper reads `colorPrimary` from the activity's theme and uses it to colour the status bar so it matches the toolbar. Its own doc comment says so, but the class and method names say nothing. In ZipFileManagerActivity the call appears twice: once directly in setup, and once inside `initReader`, guarded by `sdkInt != Build.VERSION_CODES.O`. That guard stays untouched. Only the call it wraps is renamed.

I'll rename the class to `StatusBarUtils` and the method to `applyPrimaryColor`. The body stays the same and the class stays in the same package. I'll do a straight rename rather than adding a wrapper or keeping the old name as an alias, because an alias would keep the unclear name alive. This means every import and call site across the activities has to change together, and some may still need a look. A clean compile is the real check. On top of that, a quick check that the status bar still takes the primary colour on a couple of screens is enough.